On the order return screen, the request that gets submitted can carry the wrong text in some fields. After the form has been scrolled and a field near the top is edited again, its text can end up in other fields. The photo row also needs to actually show the cropped photo once it has been picked. Each field should send exactly its own text, and the chosen photo should be visible before the user submits. A wrong name, email or phone number on a return request is a real problem for the shop.

The current return flow test picks a photo, crops it, and waits for `form.getInputFileinfo()` to be set. It then flips the switch in row 10, types the comment into row 11, submits, and checks the confirmation alert, the navigation away from `OrderReturnFm`, the order info text and `getReturnReasonId()`. It never looks at what the photo row displays. It never checks what the text fields put into the form. That is why a reused-row problem can pass unnoticed. The likely cause is that a recycled holder's `EditText` keeps a listener bound to an earlier position, so typing in one row writes into another field's value.

I want the test to reproduce the user's path exactly. Reaching row 11 has already scrolled the list, so row 0 has probably been reused. Setting "Ann Lee" in row 0's `et_input` after that point is the risky case. After submit, I assert the six values together: first name, email, telephone, order id, order date and comment. One array comparison shows at once which field picked up stray text. The other values are probably prefilled from the order.

For the photo, a simple non-null check on `iv_add_image` could pass on a placeholder. So I wait until the drawable is a `GlideDrawable` or a `TransitionDrawable`. Glide fades the image in on a first load but may set it straight from its cache, and the test should accept either result. The adapter code that binds these rows still needs fixing and checking.

Separately, `BaseFragment` gets a default delegate for the title bar, so the layout's back button calls `onBackPressed()` unless a screen sets its own. This test does not cover that.